The click and observer listeners tied to our fragments follow no single pattern. Some check the captured fragment reference and some don't. All of them re-read the field at every use, and view lookups rely on inferred types. The description expand/collapse listener on the ambience screen is one of these. We want each listener to take its captured fragment once, check it up front, and use that same reference for the whole callback, with view lookups typed explicitly. This should make the listeners uniform and easier to review, with no change to what any of them does when clicked.

Today the description toggle's onClick null-checks the fragment field under the name "this$0". It then reads the field again at every step: requireView, getDescriptionExpanded, getCollapsedDescriptionHeight, the setters, and the final flip of the flag. Each findViewById result goes straight into a TextView variable with no explicit cast. The behaviour itself is fine. When expanded, it animates over 150 ms from the current height back to the saved collapsed height. When collapsed, it saves the current height, raises maxLines to 1000, and animates toward descriptionFull's height. In both cases it then inverts the flag. The issue is only that the shape is inconsistent with how the other listeners should look.

I'll read this.fragment once into a local, this_, and run the same checkNotNullParameter on it with the same "this$0" label. I'll keep the root view in a local, it, and cast both lookups to TextView. Every later call goes through this_. I prefer this to only adding checks where they're missing, because one local per callback makes it obvious that the whole callback acts on the same instance. It is also the pattern I'm applying to the other listeners. TopBarFavoriteClickListener and ViewsVisibilityObserver gain checks they don't have today. ClearAmbienceMenuListener also binds its captured PopupMenu. NameEditClickListener checks newName before setName. The remaining listeners still need a look.

Nothing should change at runtime. A missing fragment still fails at the check, and missing views still fail the same way, just with a cast in between. A test should pin the toggle. From collapsed, it stores the current height, sets maxLines to 1000, targets descriptionFull's height, and flips the flag to true. From expanded, it animates back to the stored height and flips the flag to false. Both paths use the 150 ms duration.